The two float constants that seed the balance and findme globals in Screen1 have names that give no hint of which variable each one is for. One ends in A and goes to findme. The other ends in B and goes to balance. Anyone reading the REPL branch or the initial-value helpers has to jump to the static declarations to tell them apart, and it is easy to swap them. Please give them names that say which global each seeds. Behaviour must stay exactly the same: both still start at 0.0.

Right now Screen1 declares two static DFloNum fields, FLOAT_0_0_A and FLOAT_0_0_B. The static initializer sets both with DFloNum.make(0.0), right before the matching symbol: A comes just before SYM_FIND_ME and B just before SYM_BALANCE. They are used in two places. One is the REPL branch, where addGlobalVarToCurrentFormEnvironment is called with SYM_BALANCE and FLOAT_0_0_B, and then with SYM_FIND_ME and FLOAT_0_0_A. The other is the helpers balanceInitialValue and findMeInitialValue, which return B and A respectively. The letters carry no meaning, and the order feels backwards: balance comes first in the REPL code but gets B.

The fix is a pure rename to FLOAT_0_0_BALANCE and FLOAT_0_0_FIND_ME. The obvious alternative the code suggests is to merge them into one shared 0.0 constant, since both values are equal. I'm not doing that. The comments treat balance and findme as separate starting values: balance is described as matching the formula's result for four zero counts, and findme as a placeholder until the first reset click. Keeping two fields lets either one change later without touching the other. It also keeps the object identity and initialization order exactly as they are.

Each rename has to reach every use. That means the field declaration, the assignment in the static block, the REPL branch, and the initial-value helper. I'll keep each declaration and assignment in the same place in its list, so the static initialization sequence stays the same. The mapping needs care: A becomes FIND_ME and B becomes BALANCE, not the other way round. Getting it backwards would compile cleanly but silently swap which object each global gets. With equal values that swap would be hard to notice.

The other thing to check is references outside the hunks I'm editing. The fields are package-level static, so other code in the same package could mention FLOAT_0_0_A or FLOAT_0_0_B. A project-wide search for both old names should settle that, and compiling will catch anything I miss. The non-REPL path goes through addToGlobalVars with initBalanceFn and initFindMeFn. Those functions probably call the helpers, so they need no change of their own.

For tests, I'd pin down that balanceInitialValue and findMeInitialValue each return a DFloNum equal to 0.0. I'd also check that, in REPL mode, the globals for the balance and findme symbols are bound to those same constants. An identity check tying each helper's result to its named field would catch an accidental swap of the mapping.